The splash error callback is built on base types and a method name that are unclear: its parent, its interface, the method `h` and the value it returns say nothing about their role. It should present itself as a standard two-argument Kotlin function returning Unit, with no change in behaviour. That makes it readable and lets callers use it like any other function.

Today `SplashErrorHandler` extends `i2.f`, implements `h2.p_2`, and does its work in `h(Object, Object)`. Both arguments are cast to String. For classId 0 it clears `NotificationSoundManager.prefs` and then calls `openStatusScreen("error", str, str2)`. The default case opens the same screen but leaves the preferences alone. Both paths return `W1.g_2.c`.

I'm rebasing it on `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function2`, renaming `h` to `invoke` and returning `kotlin.Unit.INSTANCE`. The sibling callbacks `SplashFlow`, `TokenPrefsSaver` and `FcmUpsertTask` get the same treatment with `Function0`, so all of them agree. I could wrap the old type in an adapter instead, but that keeps the unclear names alive and doubles the indirection.

The two branches and the ClassCastException on non-String arguments must stay exactly as they are. Any caller that still calls `h` probably needs switching to `invoke`, and I still need to check for that.

A test should call `invoke` on each classId and check three things. With classId 0 the preferences are cleared before the "error" screen opens. With any other classId they are kept. Both paths return `Unit.INSTANCE`.